LabelBuilder's toKey still returns the old model-location type and looks blocks up through Block.REGISTRY. Elsewhere the mapping code has moved to the variant-location type and Config.REGISTRY. LabelBuilder needs to follow the same conventions so it matches the overridden contract and compiles with the rest.

Right now toKey copies the block state's properties into a LinkedHashMap. If no label property is set, it takes the block's registry key as the name; otherwise it removes that property and uses its label. It then strips the other ignored properties and wraps the name plus the property string in a ModelResourceLocation. The sibling mappers (EntryFactory, FilteredMapSerializer, PropertyStateMapper) now return VariantResourceLocation and resolve blocks through Config.REGISTRY.getKey. So the AbstractEntryMap contract has probably changed, and LabelBuilder's override no longer fits it.

The fix is to change the return type and constructor to VariantResourceLocation and swap Block.REGISTRY for Config.REGISTRY. The name-and-property logic stays exactly as it is, so the keys produced should be identical. I'm not adding casts like the siblings do, because toString already yields a String. Other callers of toKey still need a look. A test should check that the same state produces the same name and property string, both with and without the label property set.